When saving a work-log entry fails, for example because the unit price is not a number, the failure happens silently. The user gets no message and cannot tell why nothing was recorded. A failed save should show a short message that includes the reason.

In AccountViewModel, the save path builds an entityWorkLog and parses priceStr with toDouble(). It then inserts the entry through CalenderToolDatabase. Any exception, such as a NumberFormatException from non-numeric price text, lands in the catch block. That block only sets clickAble back to true, so the user sees nothing happen. I want that catch to also show a short Toast made of the "failed" string resource plus e.message. This matches what is being done in RaceLampActivity for failed saves. Reporting it in the catch covers every failure in the block, parsing or insert, without a separate validation step.

The Toast needs a context, and since this is an AndroidViewModel I use getApplication(). I get the prefix from MyApplication.context.getString(R.string.failed). Resetting clickAble stays as before, so the user can fix the input and retry. The inline comment about the NumberFormatException should be updated to say it is now shown. A test should enter a non-numeric price, then assert a toast appears starting with the failed text and that no entry was inserted.